Activities that extend the generic base activity still cast `viewBinding` to their own binding class before each use, even though the base is already typed with that binding. These redundant casts clutter the code and hide the typing. Clean them up, with no change in behaviour.

In `onResume`, `MainTabActivity` casts `viewBinding` to `ActivityMainTabBaseBinding` to read `bottomBar.getCurrentTabPosition()`. If the index is 0 it hides the toolbar, because the home tab runs without it. The cast is the only reason this file imports `ActivityMainTabBaseBinding`. Other activities such as `VerifyCodeActivity` and `VerifyIdCardActivity` extend `BaseActivity<...Binding>` and repeat the same cast everywhere. So the base field is probably declared with the type parameter, and the casts add nothing.

I'll use `viewBinding` directly and drop the now-unused import. That relies on `MainTabBaseActivity` exposing `viewBinding` as `ActivityMainTabBaseBinding` through its generic parameter, which I still need to confirm. Otherwise the code won't compile. I'd rather remove the casts than add typed getters, because the typed field already exists. The logic stays the same: the index check and the toolbar hiding are untouched. A compile check plus confirming the home tab still has no toolbar after resume is enough.